Page4View still gets its empty starting list for touchSize from the project's own ListUtils helper. It should use the standard Kotlin collections empty list instead, so that the view no longer depends on that helper and matches how other code builds empty collections.

In its constructor, Page4View sets requestDisallow to true, sets touchSize to ListUtils.emptyList(), builds a LinkedHashMap for views, and hands itself to ViewPagerHelper.configure. The only link to ListUtils is that one call for the empty list. The Kotlin runtime already provides the same thing as CollectionsKt.emptyList(), and the file already uses kotlin.jvm.internal.Intrinsics and kotlin.Unit, so switching adds no new dependency. I swap the import and the single call site and leave everything else in the constructor as it is.

One edge case needs a check. If any code later mutates touchSize in place, it fails with the Kotlin list, because the Kotlin empty list is immutable. I probably need to confirm that ListUtils' list behaved the same. Other classes likely still import ListUtils and need the same change before the helper can go. A test should build the view and assert that touchSize starts empty and requestDisallow starts true.